The binding class for the planner detail fragment finds its views through a project-local lookup helper instead of the AndroidX view binding library's own lookup. Sibling binding classes in the same package each use a different ad-hoc helper, so there is no single dependable lookup path, and lookup behaviour can drift from what the library guarantees. I want this binding, like the others, to rely only on the standard AndroidX lookup. Binding should behave exactly as before: same views, same field order, and the same missing-id reporting when a required view is absent.

Right now `bind` in FragmentPlannerDetailBinding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findById(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can report which id was missing. The checks run in field order and stop at the first miss. The root itself is not looked up: `rootCoordinateLayout` is just `rootView` cast to CoordinatorLayout. `toolbarDivider` is kept as a plain View, so it has no cast.

The problem is where the lookup comes from. `ViewLookup` lives in a local `views` package, not in the view binding library. The sibling bindings in this package have the same kind of problem, each with its own helper: FragmentPlannerReportBinding uses `util.ActivityClassResolver`, FragmentContactDetailV3Binding uses `support.ActivityClassResolver`, and FragmentLorviNoBinding goes as far as implementing an unclearly named interface instead of `ViewBinding`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That way the lookup means the same thing everywhere, and none of these helpers is needed by this file any more.

I could keep `ViewLookup` and make it delegate to the library, but that keeps an extra layer whose only job is to forward the call, with its arguments in the opposite order. Calling the library directly is simpler and matches the other bindings. So this file drops the `views.ViewLookup` import, adds `androidx.viewbinding.ViewBindings`, and changes every lookup call. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because both arguments have different types, the compiler catches any call I flip the wrong way.

Everything else in `bind` stays as it is. The `id` assignments, the field order, the `break missingId` on null, the cast placed before the null check, the uncast `toolbarDivider`, and the direct cast of `rootView` for `rootCoordinateLayout` are all untouched. The cast-before-null-check order is worth keeping in mind. A missing view casts to null and takes the missing-id path. A view of the wrong class under one of these ids throws ClassCastException at the cast instead, and that stays true.

One thing I still need to check is whether `ViewLookup.findById` also matched the root view itself. The library's `findChildViewById` searches the root's children. If any required id sat on the root, the old lookup could have found it while the new one would report it as missing. None of the looked-up ids looks like the root's, since the root is handled separately, but I should compare the ids against the layout XML.

The other bindings in the package need the same treatment: the two shown ones that use `ActivityClassResolver`, FragmentLorviNoBinding, which also has to implement `ViewBinding` again, and the rest that are not shown. After that I should check whether `ViewLookup` and the `ActivityClassResolver` helpers are still used anywhere before deciding whether to delete them. A test should inflate fragment_planner_detail, call `bind`, and assert that every field is non-null and that the root is returned. A second test should bind against a layout that lacks one required view, say `scrollView`, and assert that the reported missing id names that view. A third should drop two views and confirm that the first one in field order is the one reported.